The schedule tests and their helpers have grown wordy: long javadoc blocks, multi-line builders for simple fixtures, and failure messages that dump whole lists. I want the test code trimmed to the essentials so it reads quickly, without changing what is tested. The flight-dynamic check after opening a flight from the schedule should also stop depending on the flight number and route sitting in one text, and check only the route. The StartApp runner should keep working and keep printing the schedule rows, with a shorter header. Trimming this code keeps it cheap to maintain.

In ScheduleFragmentTest, setUp clears three cached response classes from AppCache inside a braced loop. addTaxiOrder builds a JsonObject one property at a time (orderId, uid, orderType, placedAt) before adding it to the backend's "taxiOrders" table. The row-finder throws an AssertionError that prints every row through rows(list). rows carries a one-line javadoc. The FlightDynamicListActivity test waits until "计划" appears, then asserts that some text equals "CA1501 北京首都→上海虹桥". In ScheduleLoaderTest, six add calls fill an order list. StartApp has a multi-line javadoc and prints the backend base URL in its header.

For the taxi fixture I will parse a JSON literal with JsonParser.parseString. It parses leniently, so the unquoted T10001 still comes out as a string. I quote '1001' so uid stays a string, as addProperty gave it. orderType and placedAt stay numbers, and placedAt is still the current time. The backend should see the same object. Only the JsonParser import is new. ScheduleLoaderTest gets the same treatment: one ArrayList built from Arrays.asList, with the same six orders in the same order. Keeping it an ArrayList matters because handleFlightOrders receives that list and may change it.

The row-finder message shrinks to just the searched text. That loses the row dump on failure, a trade I accept for brevity, since rows() is still there for debugging. I am not sure the flight number and route render as one string on that screen. texts() probably collects separate strings, so requiring the combined string couples the test to layout. Checking "北京首都→上海虹桥" alone keeps the point: the opened flight's route is displayed. The "id" extra assertion ("travel") stays as a separate check.

StartApp still calls ScheduleFragmentTest.rows, so rows must stay public and static. Its header drops the base URL, and its javadoc keeps the run command. Every test should assert what it did before, except the deliberately loosened route check. The loop over three cache classes must still null all three before each test.